Tapping a link row on a location profile often does nothing. Ordinary web addresses such as an https page, phone numbers written with dots, and links with any scheme other than tel are silently ignored. Only PDFs, tel links without a dot, and odd links with neither a dot nor a colon react. Users expect every link shown to do something when tapped. PDFs should still open in the in-app viewer and tel links should still open the dialer, while every other link should open in whatever app handles it.

The row's click listener in LinkLocationProfileView sorts links by punctuation. Any link with a dot after its first character goes to the PDF branch, but only a .pdf suffix does anything there, so web links and dotted tel links fall through silently. Links without such a dot but with a colon are only handled if the scheme is tel; any other scheme does nothing. Only links with neither a dot nor a colon reach ACTION_VIEW. The root cause is that "has a dot" and "has a colon" stand in for "is a PDF" and "is a phone link".

I will test for the real cases instead. A link whose lowercased form ends with ".pdf" goes to the dialog web view. Otherwise, a link whose lowercased form starts with "tel:" goes to ACTION_DIAL. Everything else goes to ACTION_VIEW. I considered keeping the scheme parse on indexOf(":") and adding more branches, but a prefix check is simpler and matches the class comment, which I will update to the new behaviour. With the suffix test, a tel link containing dots now dials, and an https link now opens.

One edge case is upper-case PDF names. They now enter the PDF branch, but the extension is still cut from the original link, so it would be ".PDF". I need to check whether the contentAndType lookup matches that key or whether the extension should be lowercased too. ACTION_VIEW on a link that no app can handle may throw, so that path needs a look as well. Tests should cover: a .pdf link, including an upper-case one, opens the dialog; a dotted tel link starts ACTION_DIAL; an https link starts ACTION_VIEW with the same URI.